The main pager shows the same generic placeholder page at every position. Position 1 should be the real home screen, with the last order, offers and reorder. Position 18 should be the article screen. Links on these pages that go to the cart, rewards or menus should switch the pager to that page instead of failing because no navigation controller is found.

Today createFragment hands every position to MainPageFragment.newInstance(position, ready), so the pager never hosts the real screens. OrderDetailsFragment and ArticleFragment exist, but nothing puts them in the pager. I'll switch on position and return OrderDetailsFragment for 1, ArticleFragment for 18, and a bare Fragment for anything else until those screens are wired. The ready flag is no longer passed on. That is probably fine, but I still need to check whether anything relies on it. The home page calls findNavController() to reach the cart, rewards and menu. Inside the pager there is no NavHostFragment, so that lookup has nothing to find.

I could give each page its own NavHost, but the pages need to change the pager's position, not swap fragments inside themselves. So I'll keep the activity in the adapter and, in onAttachedToRecyclerView, set a view NavController on the RecyclerView. The lookup walks up the view tree, so every page finds it there. That controller comes from PageNavigator.controller and maps destinations to showPage. It keeps no back stack, because the main screen manages its own. The cast to MainActivity assumes that is the only host, and I should check that. A Robolectric test should call showPage(1), find tag "f1" as an OrderDetailsFragment, and confirm the last order shows and reorder opens the cart.